The date/time helpers for cart items, applyMatchingTime and applyOpeningHours, still take the database cart row type. The cart screens, adapters and view model are moving to a shared cart item type. Because of the old signatures, callers that hold the new type cannot call these helpers without converting. They should accept the same cart item type the rest of the cart code now uses.

Right now applyMatchingTime scans a list of Time slots. The first slot that contains the current time wins, and the cart item's subtitle becomes that slot's end time. Any exception ends the scan with false. applyOpeningHours returns false for a null item and otherwise reads getDisplayDay() from it. Both are typed to CartTable from the torlevex db entity package. Elsewhere the cart code, including CartFragment, EditCartFragment and CartAdapter, is switching its lists, casts and callbacks to app.shared.CartItem. These helpers are probably called from those paths, so they have to follow.

I change only the import and the parameter types, and keep the parameter names and bodies. This assumes CartItem exposes the same getters and setters these methods use, at least getDisplayDay() and whatever sets the subtitle. I still need to check that. I am not adding an overload that keeps CartTable, because it would leave two entry points to keep in sync. Any other callers still passing CartTable need updating. A test should check that a matching slot sets the subtitle to that slot's end time and returns true, and that a null item returns false.